The listener callbacks in the search screen use generic parameter names such as i, i1, i2, l and adapterView. For beforeTextChanged and onTextChanged, nothing tells the reader which int is start, count, before or after. The same goes for the editor-action and item-click callbacks. The parameters should carry the names the platform documents, so the code reads clearly. Behaviour must stay unchanged.

NewSearchActivity sets up three anonymous listeners on et_keywords: a TextWatcher, a TextView.OnEditorActionListener and an AdapterView.OnItemClickListener. Their parameters are named charSequence, i, i1, i2, textView, keyEvent, adapterView and l. That is uninformative, and for the TextWatcher it is easy to get wrong, because the third int means different things in the two callbacks. I'll use the documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; v, actionId, event for onEditorAction; parent, view, position, id for onItemClick. The only body that reads a parameter is onEditorAction, which compares the action against EditorInfo.IME_ACTION_SEARCH, so that comparison has to use actionId. The TextWatcher bodies shown are empty, so there is nothing to rename in them.

This is a rename only. Parameter names are not part of a Java override signature, so dispatch and logic stay the same. PasswordModifyActivity implements TextWatcher with the same generic names, and I'll align it in the same pass for consistency. No test is needed beyond confirming that the project compiles and that the IME search action still triggers search().